The user remote data source contract has drifted from the implementation behind it. Its methods still return ApiResponse and ApiResponseList wrappers, its parameters use older names such as userId, storyId and comicId, and upsertHistories and upsertReadings declare each other's result types. Callers therefore either unwrap server envelopes themselves or follow signatures the implementation no longer honours. The interface should describe what the implementation actually provides: a user or nothing, a plain yes/no for each write, and ready-to-use reading and history entries. Parameter names should match the implementation's, so that reading and deleting history are consistent.

Right now UserRemoteDataSource exposes transport shapes. getUser and upsertUser return ApiResponse<ComicUserDto?>. getReadings and getHistories return ApiResponseList of ReadingDto or HistoryDto. Every write returns some ApiResponse. Its own doc comment admits that upsertHistories returns a list of ReadingDto and upsertReadings a list of HistoryDto, the reverse of their names. UserRemoteDataSourceImpl has clearly moved on. Its overrides return Boolean. It wraps the ktor call in runCatching. Where it reads data, it maps the server's history and reading records into HistoryEntity and ReadingEntity, with ids combined through toId and sourceId. So the interface is the part that is wrong, and I will bring it in line with the implementation rather than the other way round.

Concretely, getUser returns UserDto?. upsertUser takes a UserDto? and returns Boolean, and so do deleteUser and cleanData. getReadings(comicsUid) returns List<ReadingDetailRef>, and getHistories(comicsUid) returns List<HistoryDetail>, both from the entities model package. Each write, meaning updateReading, updateBookmark, deleteHistory, upsertHistories, upsertReadings and upsertHistory, returns Boolean. With that, the swapped-type note goes away, because there are no typed results left to swap. The ApiResponse, ApiResponseList, HistoryDto and ReadingDto imports leave this file. I could have kept the wrappers and fixed only the swap, but then every caller would keep unwrapping envelopes that the implementation already consumes. That is exactly the leak I want to remove.

Parameter names follow the implementation: uid, comicSource, chapterId, comicsUid, isBookmark and updateTime. deleteHistory is the delicate one. The override currently takes (uid, chapterId, comicsUid), but a history entry is keyed by story and source, not by chapter. I am renaming the middle parameter to comicSource in both places. The DeleteHistoryDto it builds then sends uuid, storyId and sourceId, matching how readings are addressed. upsertHistory now takes a non-null comicsUserDto, so its doc comment no longer says it may be null. The comment on getReadings about String user ids stays as it is.

Other code has to move with this. The implementation's ReadingParamDto construction uses the uuid, storyId and sourceId field names, and updateBookmark passes its updateTime as createTime. The toId calls become the extension form. Repositories and sync code that used ApiResponse results, or named arguments like userId and storyId, need a look and probably simpler handling: a Boolean or an empty list instead of unwrapping. The package reshuffle from data.remote.network to network, visible in the sibling data sources, is going on at the same time, so imports elsewhere will need updating as well.

For tests, I want a fake ktor client that returns canned envelopes. Against it, I would check that getHistories and getReadings produce entities whose ids come from toId with the record's sourceId. I would check that a failed request yields false or an empty list rather than throwing. Finally, deleteHistory should send uuid, storyId and sourceId from uid, comicsUid and comicSource.